The check for "no contest selected" and "no quote selected" compares the spinner position against a bare -1. This happens in the repeat-games screen, in both game creation and number toggling, and the same pattern appears across the other game screens. Readers have to know what -1 means. The checks should use Android's own named value for "no selection" so the intent is clear, with no change in behaviour.

In criarJogo, and in the handler that toggles a number button, the code reads getSelectedItemPosition() from spinnerConcurso and spinnerCotacao. When either equals -1, it shows "Selecione um concurso!" or "Selecione uma cotação!" and returns. In the toggle handler it also unchecks the button first. Nothing is wrong with how this behaves. The problem is the literal: -1 only carries meaning if you know the Spinner contract. The Lotinha, Seninha and Quininha activities repeat the same checks, so I am changing all of them the same way to keep them consistent.

AdapterView.INVALID_POSITION is the framework's name for "no selected item" and has the value -1. Switching to it leaves the conditions, toasts and early returns exactly as they are, so I am not adding any logic. I could define a local constant instead, but that would add a second name for something the platform already names. Using AdapterView probably needs an import in each activity, and I still need to check which files already have one. A test would only need to confirm that with an empty spinner adapter both actions still show the toast and, for the toggle, leave the button unchecked.